When a label is chosen in the fast Q&A screen, the current round is recorded by casting each holder's data to GetUser1v1DramaResponse at the call site. That unchecked cast is fragile and can fail at runtime. Holders should hand over correctly typed data so recording needs no cast.

In both chooseLabel callbacks, one for mKnowEachHolder and one for mAwaitHolder, the fragment calls mModel.addRecord with the result of getData() cast to GetUser1v1DramaResponse. The cast is needed because getData() probably returns a general type such as Object, so the compiler cannot check that a holder carries the response addRecord expects. If a holder were ever bound to other data, the failure would only show up at runtime as a ClassCastException, just as the round is being recorded.

Rather than keep casting at every call site, I will make the holders' data typed, probably by giving the holder base class a type parameter or by having these holders declare getData() as returning GetUser1v1DramaResponse. Then both call sites pass getData() straight through. The holder classes and their declarations are where the real work is, and I still need to check that every place that sets their data uses that type. The existing null checks on the holders stay as they are. A test should bind each holder with a response, pick a label, and confirm addRecord receives that same object.